The location workers name the handler that delivers results back to the caller's thread with opaque numbered names: handler2 in the Amap worker and handler3 in the IP worker. Readers cannot tell what it does or why it differs from the base handler. Give it one descriptive name across both workers so the callback path reads clearly.

The Amap worker builds a second Handler in its constructor. It uses the caller's Looper, or the main Looper when the thread has none. The listener posts message 22 with the final location to it, and message 33 as a 15000 ms fallback. cancel() removes both, and start clears WHAT_RESULT. The IP worker does the same job with a field called handler3. The numbers say nothing about purpose. They only hint at an ordering relative to the base handler, which is confusing, since this handler is the one that always exists and hands results to the callback thread. I'm renaming it to callbackHandler in both workers so the shared role is visible.

The change is a pure rename. The fields are package-private or private, so the references to update are probably only the two workers and AmapLocationChangeListener, though a project-wide search should confirm this. Comments that mention handler2 need the same update. No behaviour changes: message codes, delays and the Looper choice stay as they are. Existing tests only need to compile and pass unchanged.